In the nearby-stops map tab, two names mislead anyone reading the code. The cluster manager subclass carries a generic placeholder name that says nothing about what it manages. The boolean set when a stop marker is tapped is named as if it suppressed reloading stops, but the stop load still runs and only the re-clustering step is skipped once. Both should be renamed to match their actual behaviour, with the comments that refer to them updated too. The map's behaviour must not change. The aim is to keep the tap/pan/load interplay from being misread during later maintenance.

Today the fragment holds a `MyClusterManager`, an inner class extending `ClusterManager<StopMarker>` that also implements `GoogleMap.OnCameraMoveStartedListener`. Per its doc comment, it reloads stops when the user has moved the map, after `super.onCameraIdle` re-clusters as usual. The fragment also keeps `suppressStopReload`. The item-click listener sets it to true after recording `selectedStopMarker` and before showing the prediction sheet. The runnable that starts a pan's loader clears it. In the stop-load callback, after `addItems`, the code calls `cluster()` only when the flag is false, and otherwise just resets it.

The problem is naming, not logic. "suppressStopReload" suggests the stop load itself is skipped, but the load always runs and markers are always added. The flag only skips one `cluster()` call. A reader trusting the name might "fix" the pan runnable's reset or add a wrong early return. "MyClusterManager" hides that this class is the stop-specific manager that wires camera-move reasons into reloads. I will rename them `skipNextClustering` and `StopClusterManager`, which say what they do, and leave every condition and assignment untouched.

I could instead rewrite the field's doc comment and keep the old name, but the name appears at each use site, where the comment isn't visible. So the name itself needs to carry the meaning. Splitting the flag into a method or a state enum would change structure for no behavioural gain.

What has to change with it: the field type, the constructor call and class declaration, and the constructor name for the manager. Every read and write of the flag: the click listener, the pan runnable, and both branches in the load callback. The comment next to the listener registrations mentions `MyClusterManager.onCameraIdle` by name, so it must follow the rename. Because the class is an inner class, references outside this file are unlikely, but I should still search the project for both old names. In the route map screen I am also renaming `filterPredictions` to `showPredictions`. That method only shows the first prediction and doesn't filter, so it is the same kind of clean-up.

There is no new behaviour to test. Existing behaviour is still worth pinning down if a test harness exists. A stop tap followed by a load adds markers without calling `cluster()`. The load after that clusters again. A pan's load always clusters, even right after a tap, because the runnable clears the flag first. Beyond that, a compile and a search for leftover old names is the main check.